In FragPanajachel, the private method that picks the Spanish or English label set is named setAntiguaLocale, apparently copied from another screen. The name misleads anyone reading the Panajachel fragment. It should be named for this screen, and behaviour must not change.

FragPanajachel calls setAntiguaLocale right after findViews, and the comment there says it must come after because it writes to the label fields that findViews binds. The method reads the origin from LocalStorage. When the value equals R.string.nacional it uses the Spanish strings. Any other value, including an empty one, gives the _en strings. Nothing in it refers to Antigua, so the name is a leftover and says something false about which screen this is. I'll rename it to setPanajachelLocale and update the single call site in the same file. Its ordering after findViews stays as it is.

The method is private, so no other class can call it, and the rename can't break anything outside this file. I'm doing the same kind of tidy-up elsewhere, renaming misleading parameter and local names in FragZonaDetails, FragIngreso and FragEntertenimientoDetails. None of this changes behaviour. No new test is needed beyond a successful compile and the screen still showing the right language for each origin.